The completed-tasks list row still uses the old synthetic view accessors and the older date and status-colour helpers. The other list rows and screens have moved off both. The row should keep showing what it shows today: task number, closing and opening dates, address, title, status label and colours, centre, the side line, and observations or the reject reason. It should get there by looking up its views and formatting its values the same way the rest of the app does. This matters because the row stops building once the synthetic accessors and the old helpers are gone.

Today CompleteTasksViewHolder.bind runs inside with(itemView) and sets every field through synthetic properties. These are textViewTaskNumber, textViewCloseDate, textViewOpenDate, textViewDirection, textViewTitle, textViewStatus, textViewCenter and lineView, all coming from the kotlinx.android.synthetic import for item_complete_tasks. Dates go through a format() extension. Status colours come from statusBackgroundRes and statusTextColorRes, all from utils.extensions. showObservations writes to itemView.textViewObservations the same way.

The need comes from the rest of the codebase moving on. PendingTaskViewHolder already looks up its views with itemView.findViewById and the ResourceIds ids. It is now switching its date and status helpers to formatToDate, getStatusBackgroundColor and getStatusTextColor in ui.util. DetailActivity and LoginActivity are going the same way. This holder is the odd one out. Once the synthetic import and the old helpers are removed it will not compile, so I bring it in line.

I could move this holder to view binding, but the neighbouring holders use findViewById with ResourceIds, and I'd rather match them than bring in a second pattern for one row. Inside with(itemView) an unqualified findViewById already resolves against the item view, so I don't need to qualify it. In showObservations there is no receiver scope, so I call itemView.findViewById there. Every text field is typed as AppCompatTextView, like the pending holder. The side line is typed as plain View, because all I set on it is a background and it is probably not a text view. textViewStatus is looked up three times. Caching it in a local would be slightly cleaner. For now I keep one lookup per assignment so the row reads like the pending holder.

There are edge cases to check. The generic findViewById is an unchecked cast. If the layout declares any of these ids as something that is not an AppCompatTextView, the failure shows up at bind time rather than at compile time. I also need to confirm every id exists in item_complete_tasks, or the result is null and the assignment crashes. The new date helper has to produce the same text as the old format() for both createdOn and closedOn, including however closedOn's absence was handled. That still needs a look in ui.util. The new colour helpers need to map each status id to the same drawable and colour resources the old ones did, or completed rows will change colour without anyone asking for it.

The rest of bind keeps its shape. The address is still looked up by CustomFieldIssue.KIOS_ADDRESS. The side line still uses R.color.northTexasGreen. The when on StatusIssue.DISCARTED still chooses between the reject reason and the observations. Other files need the same treatment. Any remaining users of the removed extension helpers, and the layout's ids in ResourceIds, probably have to be checked so the old helpers and the synthetic plugin can actually be dropped.

A test should bind an Issue to an inflated item_complete_tasks row and check the results. The task-number string, the "completed" closing date and the opening date should all be formatted as before. Title, status name and centre name should match the issue. The status label's background and text colour should match the expected resources for that status id. A discarded issue should show its reject reason in textViewObservations, and any other status should show its observations. A separate check should cover showObservations writing straight to that view.